In `updateCrashlyticsKeys`, the stored user id sits in a local named `f`. That name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the behavior must stay exactly the same.

Right now `updateCrashlyticsKeys` reads "key_user_id" from the default MMKV instance into a local called `f`. If that value is non-null and not blank, and `firebaseCrashlytics` is set, the method calls `FirebaseCrashlyticsKt.setCustomKeys`. The lambda records the value under "user_id" and returns `Unit.INSTANCE`. None of that is wrong; only the name `f` hides what the variable is. I'm renaming it to `userId`, which matches the MMKV key it comes from and the Crashlytics key it is written to.

This is a pure rename. The null check, the blank check, the null guard on `crashlytics` and the key strings all stay as they are. The lambda still captures a local that is never reassigned, so it still compiles. No other file needs to change. I'm not adding a test, because there is no change in behavior to pin down.